The two coroutine jobs started from the delete-confirmation dialogs have generic names, AccountActionJob and EntryActionJob. Their docs say they delete an account and remove a content list, but the names don't. Readers of the dialog callbacks cannot tell what runs on confirm. The classes should be named for the delete they perform, with behavior unchanged.

In BrowseActionTask, one branch takes an account id and launches AccountActionJob on the AccountViewModel's scope. It then sets its MutableState to false and invokes the done callback. Another branch takes entry.id and launches EntryActionJob on the entries view model scope with D6.d_2.k, then clears two MutableStates. The job docs say the account job deletes the account and frees lists that point at it, and the entry job removes a content list. "Action" hides all of that at the call site. I'm renaming the classes to AccountDeleteJob and EntryDeleteJob rather than adding comments at each launch, because the name travels with every use.

This is a pure rename. The constructor arguments, the dispatcher, the default-argument masks (3 and 2) and the state resets after launch all stay the same. The class declarations change in their own files, and the two launch sites here need matching updates. I still need to search for any other references, such as other launch sites, reflection or keep rules, that might name the old classes. A test only needs to confirm that each confirm path still starts the corresponding deletion and resets its dialog state as before.